The landscape sensor history chart plots points scaled only against the maximum value. When readings don't start at zero, the line bunches up or falls off the bottom of the drawing area. Tick spacing is fixed when the minimum isn't positive. The plotted line should span the real min-to-max range and stay under the top margin, with axis labels to match.

Right now each point's y position is yStartIndex minus yStartIndex times value over max. That treats zero as the baseline and uses the whole height up to y = 0, ignoring topMargin. With data clustered in a narrow band far from zero, the line is nearly flat. With negative values it dips below yStartIndex, off the plotted area. I'm changing both y0 and y1 to scale by (value − min) / (max − min) over the span yStartIndex − topMargin. Then min sits on the baseline and max on the top margin. Both endpoints of each segment need the same formula or the segments won't join.

The axis labels must agree. When min > 0 the interval is already (max − min)/5. The else branch hardcodes 5f, which no longer matches the new scaling, so it becomes (max − min)/5f as well. I still need to check how the labels are offset from min. One edge case is max == min, such as a single reading or constant data: the division gives NaN or infinity, and that probably needs a guard. A test should cover all-negative data, mixed-sign data, and data with a positive offset. It should check that the endpoints land on yStartIndex and topMargin.